Every Robolectric test that needs a signed-in user with a bound band repeats the same setup. It mints a band id, creates the simulated band, posts the bind to the test server, writes the bind prefs, and builds MainActivity with the isConn extra. This copy is spread across MainActivityLinkTest and several other test classes. The bind-and-open-main setup should exist once, so tests stay short and cannot drift apart.

Today MainActivityLinkTest's setUp calls BandTests.newBandId() and constructs a Band with that id and a MAC. It then posts braceletProductListBind to TestServer with the account, id and MAC. It writes isBind, productNumber and macAddress into MyApp.prefs, restarts the app, and builds MainActivity from an Intent carrying isConn=true. MailAlertTest, CustomSettingActivityTest, ProfileHeightTest, AlarmClockActivityTest and PhoneAlertsTest repeat the same sequence, each with its own account and MAC. I'll add two static helpers to BandTests: boundBand(account, mac), which returns the Band after binding it on the server and in prefs, and openMain(), which builds MainActivity the way sign-in opens it. Then every caller uses them, and the now-unused Intent, Robolectric and RuntimeEnvironment imports can go.

Order still matters. restartApp stays between the bind and openMain, because the prefs must be written before the app restarts. In AlarmClockActivityTest, band.powerOff() now runs after the bind rather than before it, which should be harmless since the bind touches only the server and prefs. ProfileHeightTest still needs its extra nickname and bodyWeight prefs, written separately after boundBand. No new behaviour needs a test. Each rewritten test should pass exactly as before.